The repository no longer matches the data layer beneath it, so it no longer compiles. Stores now record an icon key and an optional custom photo icon, not a description and a "kind". Categories keep their colour in an icon field and their order in a sort field. The entry queries for a store, a single entry and a date range now return each entry together with its category. The repository should carry these shapes through, so that store creation, category editing and entry reading work again and screens get each entry's category without a second lookup.

Today `createStore` takes a name, a nullable description, an `isCustom` flag and a `categoryTemplate`. It builds a `StoreEntity` with the trimmed name, the description as given, `kind` set to "custom" or null, and a sort order one past `storeDao.maxSortOrder()`. It inserts the store and then inserts the preset categories built from `store.id`. The category methods write `color` and `sortOrder`. The entry reads pass `EntryEntity` values straight through from `EntryDao`.

The cause is that the entities and DAO have moved on. The store insert now binds `id`, `name`, `icon`, `customIconName`, `sortOrder`, `createdAt` and `updatedAt`, and `customIconName` may be null. `EntryDao` now returns `Flow<List<EntryWithCategory>>` from `observeByStore`, `Flow<EntryWithCategory>` from `observeById`, and `EntryWithCategory` results from `getById` and `getByStoreInRange`. Its streams are typed as kotlinx `Flow`, so the repository's `Flow` return types line up once the element types match.

I'll keep each method's behaviour and change only the field and parameter names and the return types. `createStore` will take `iconKey`, `hasPhotoIcon` and `template`. It sets `icon` from the key and `customIconName` to "custom" when there is a photo icon, otherwise null, which is the same sentinel that `kind` used to get. The trim and the max-plus-one sort order stay as they are. The store is still inserted before its presets, because the presets are built from `store.id`. The preset factory is now reached through `PresetData.INSTANCE`. Why it is exposed that way is unclear, but that is how it has to be called now. I could instead map the old arguments onto the new fields in the repository to spare the callers, but that would keep a description parameter that nothing stores anymore, so I'll rename it.

For categories, `addCategory` writes the passed `colorHex` into `icon` and its order into `sort`. `updateCategory` copies `newColor` into `icon`, and `reorderCategories` rewrites `sort` from list position. The trimming and the duplicate-name check through `countByName` stay the same. `observeAllEntries` and `getAllEntries` keep returning plain `EntryEntity`, because their DAO methods still return plain `EntryEntity`. `saveEntry` still takes an `EntryEntity`, since inserts and updates act on the bare row.

Other code has to follow. Every caller of `createStore` must pass the icon key and the photo flag in place of a description. Anything reading `color` or `sortOrder` on a category, or `description` or `kind` on a store, needs updating. View models that collect `observeEntries` or `observeEntry`, or that call `getEntry` or `getEntriesInRange`, will now receive the joined type and must unwrap the entry from it. I still need to check whether `maxSortOrder` copes with an empty table.

Tests should cover these cases:
- Creating a store with `hasPhotoIcon` true stores "custom" in `customIconName`, and with it false stores null.
- The name is trimmed.
- The new store's sort order is one past the current maximum.
- The presets for the chosen template land under the new store's id.
- Reordering three categories gives `sort` values 0, 1 and 2.
- Renaming a category to an existing name in the same store and type returns `DuplicateName`.
- `observeEntries` emits entries paired with their categories.